The word editor still goes through outdated helpers. It loads covers with ImageLoader2's displayImage, shows picked pictures through ImageUtils.loadImage, and reads the user id from userManager. Other screens are moving to a single image-loading call and a single place for the current user id. This screen should follow the same conventions so image display and user lookup behave the same way everywhere.

In EditWordActivity the previous cover is shown with ImageLoader2.getInstance().displayImage after AppUtils.removeThumbSuffix strips the thumbnail suffix. The picked picture in showPic goes through a separate ImageUtils.loadImage(mContext, mWordImage, picPath), which takes the view before the path. The upload path sets params.userId from App.getInstance().userManager. Other screens such as MountDetailActivity and WorksListViewHolder are already switching to ImageLoader2's loadImage and to dataManager.userId, so this activity is out of step. I'll use ImageLoader2.getInstance().loadImage(context, url, view) in both image spots. That gives one loader with one argument order, and I won't keep a second helper around for one call.

In showPic the argument order flips from view-then-path to path-then-view, so I have to get that right. The picPath null guard through let stays as is, and so does the cover's suffix stripping. I still need to confirm that dataManager.userId is the same value userManager gave, probably a rename. A quick manual check should cover the cover preview, the picked-picture preview, and an upload tagged "font_library" carrying the correct user id.